Our UI click listeners pass bare numeric literals to Android APIs. Toasts get a duration of 0 or 1, and setResult gets -1. The saju input submit handler does this when it warns about an invalid date, when it confirms the entered birth data, and when it hands the result back to its caller. The code still works, but a reader has to remember what each number means. In some places a comment is the only explanation. The platform's named constants should be used instead, so the intent is plain where the call is made.

Right now SajuSubmitClickListener shows the invalid-date toast with a duration of 0. On success it calls setResult(-1, intent) on sajuInputActivity, with the intent carrying birth_hour and is_lunar among other extras. It then shows the summary toast (calendar label, year, month, day, hour label) with a duration of 1 and finishes. These values mean Toast.LENGTH_SHORT, Activity.RESULT_OK and Toast.LENGTH_LONG. Writing them as literals hides the intent and invites a wrong value later.

The fix is to use the framework constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are reachable through the Toast import the class already has. RESULT_OK needs android.app.Activity imported. I could cast or reach it through sajuInputActivity, but naming the Activity class keeps the call sites consistent with the other listeners. Those are MbtiTestNavListener, EnneagramClickListener and TwinVerificationClickListener, and I'm making the same substitution in each of them. Where a comment exists only to explain that -1 is RESULT_OK, I'll trim that phrase and keep the rest of the comment.

Behaviour must not change: the constants have exactly the old values, and the toast texts, extras, validation flow and finish() calls stay as they are. No new tests are needed beyond making sure it compiles. If a test exists, it should check that a valid submission returns RESULT_OK with the expected extras, and that an invalid date shows the short toast without finishing the activity.